The method-channel jobs, AddNotesJob among them, take their callback and request as the unclear types Z0.m_2 and l1.g_2. They read and answer through single-letter members like `i` and `d`. That makes it hard to see that these are Flutter channel calls, and hard to maintain them. They should use the standard Flutter method-channel API directly, and they must return the same results.

AddNotesJob gets its call as an l1.g_2 and reads its arguments from field `i`. It answers through Z0.m_2 by calling `d`. From how they are used, these appear to be the method-call and result types. In handleMethodCall, `call.h` is read as the method name and `call.i` as the arguments. FetchItemsJob calls `a("ERROR", message, null)` in the error path. I am swapping in MethodCall and MethodChannel.Result, so `i` becomes `arguments` and `d` becomes `success`. I'm not wrapping the old types, because a wrapper would keep the unclear names around.

Behavior must not change. A missing or non-numeric deckId still falls back to -1, and missing notes still become an empty list. Failures are still reported through success as an "Internal Error: …" string, not through error. The same switch happens across the other jobs and handleMethodCall, and MainActivity moves onto FlutterActivity. Other callers that build these jobs probably need checking. A test should check that the deckId falls back to -1, and that a thrown exception reaches success with the error string.